The settings tests no longer fit how the app works or what it covers. The BIOS fixture builds a real ROMDIR/ROMVER layout and expects a title with a build date. The core the tests run against now describes a BIOS by the region and version words in its file name, so that fixture is misleading. The game-folder check sits on the wrong screen flow. Nothing tests creating a memory card: refusing a short name, refusing a duplicate name, and the size on disk. The tests should match the core's behaviour and cover these creation rules.

Right now `writeBios(name, romver)` makes a 4 MiB file and writes a RESET and ROMVER directory at 0x100 and the version text at 0x200. The BIOS test then expects "USA v2.30 (2008/02/20)" for `scph_a.bin`. The core the tests run against now builds the description from the file name's region and version words. The byte layout does nothing, and the date part of the title can no longer appear. I am reducing `writeBios` to taking only a name and setting the length. The fixtures become `scph_usa_230.bin` and `scph_jpn_160.bin`, and the expected title becomes "USA v2.30". The rest of that test stays as it is: two listed entries while `readme.txt` is ignored, the click storing `Filenames/BIOS`, and only the picked radio button checked.

The game-folder test drives `GameDirectoriesFragment.onActivityResult` on tab 5 directly. It checks the `GameList/RecursivePaths` set, the persisted URI grant, and the adapter row and its remove button. The main-activity settings tests are gaining helpers to open a settings tab from the drawer and return to main. They also gain a `listedGames(main, expected)` that waits for an exact count. That suggests folder handling is better tested end to end, where adding a folder actually changes the game list. I am taking the test out of this class along with its `Intent`, `Uri` and fragment imports. Before deleting it, I still need to confirm that equivalent coverage exists over there.

The memory-card exclusion rule used to be tested in isolation in the custom-preferences tests. That test is going away there. I will put an equivalent check into the existing slot flow here. After slot 1 picks Card01, I open slot 2's list and assert it has 2 entries, and only then pick Card02. With two cards present, that count probably means "Empty slot" plus the one card slot 1 doesn't hold. I still need to check which cards exist in that test. The `pick` helper only opens the list and clicks a label, so its comment should stop claiming it enforces exclusion.

Card creation has no coverage at all, so I am adding a `create(name, folder)` helper. It builds `CreateMemoryCardActivity` and presses either `otherTypeButton` or `secondSizeButton`. Then it types the name and presses `createButton`. Going through the activity's view binding tests the real click handling, not a native call. That is the point, because the refusal rules live in the activity.

The new test needs to fix several edge cases. A four-letter name like "Card" must be refused: the activity keeps running and `getMemoryCardInfo("Card")` returns null. A valid "Card01" with the second size must show "Memory card 'Card01' created." and set RESULT_OK and finish. The file must be exactly 16384 × 528 × 2 bytes, which catches a wrong page size or a wrong size multiplier. Creating "Card01" again as a folder card must show "A memory card named 'Card01' already exists." and stay open. It must also keep the user's choice: `firstSizeButton` stays unchecked and `selectedType` stays 2. That guards against the form resetting after an error.

Other changes go with this one. The custom-preferences tests lose the exclusion test and its imports. The main-activity tests get the navigation helpers, and `startMain` returns a controller. I also have to make sure `binding` and `selectedType` on `CreateMemoryCardActivity` can be reached from the test package. The same goes for `getMemoryCardPath` and `getMemoryCardInfo` on the native side.